The legacy product screen crashes when a product's legal info exists but has no primary address. Instead it should treat the missing address as empty, so the legal message is simply not clickable. Products with partial legal data must not take down the screen.

In LegacyProductComponent, when legalInfo is non-null, the code decides whether the legal message is clickable by checking label1, then label2, then label3 of legalInfo.getPrimaryAddress(). It calls getPrimaryAddress() up to three times and dereferences the result each time. If the primary address is null, the first getLabel1() call throws a NullPointerException. The legalInfo null check gives no protection here.

I will read the primary address once into a local ThreeLabels, which needs an import. Each label then becomes null when that local is null. The existing empty-string checks already handle null, so a missing address falls through all three checks and sets noContent to true. I prefer this to wrapping the block in an early branch because it keeps the cascade's structure and meaning intact. A test should cover a null primary address (not clickable, no crash), empty labels, and each label alone being non-empty.